FloatList is imported from different packages in different places: this file uses the lists package, and another file uses the buffers package. The float-list class should have one agreed home under the internal collections package, and every consumer should reference it there. That keeps the imaging code compiling and consistent.

Right now this file imports FloatList from imaging.internal.lists. At least one other file, in the shapes2 package, imports it from imaging.internal.buffers. The class is being consolidated under imaging.internal.collections, so both old import paths have to go. Otherwise this file no longer compiles, or it keeps pointing at a copy that should not exist.

I could re-export or alias the old location, but Java has no clean alias mechanism. A leftover duplicate class would bring back the split we are trying to remove. So the simple fix is to repoint the import to collections.FloatList. No call sites should need to change, assuming the API of the consolidated class matches what this file uses, and that still needs a check. I also need to search the project for any remaining lists.FloatList or buffers.FloatList imports. A full build is the real test here, along with the existing rendering tests that exercise path building with float coordinates.